When a Theta picture reaches object storage but the call that records it on the server fails, for example because the server is unreachable, the later retry tells the server a different path from the object actually stored. The retry builds a fresh timestamped name, so the server's record points at something that does not exist, and the picture looks missing from the standing position. The retry should report the path of the object that storage already holds, and it should not leave a second copy behind. A test should cover the case where the server is down at first and back later.

In StandPostService, the Theta upload takes the first ImageRow from allThetaList. Every time it runs, it builds saveFileName as a "yyyyMMdd_HHmmss" timestamp of System.currentTimeMillis() joined to the original file name. The OSS path comes from that name as projectName + "/theta/" + saveFileName. After the OSS step succeeds, the row is marked with setOssUpdate(true) and saved through mThetaDao.uploadTheta before postThetaImg is called. An existing comment explains why: if the server call fails, the retry goes straight to postThetaImg and skips the upload to storage.

That ordering is what causes the bug. On the retry the name is rebuilt from the current clock. Once at least a second has passed, the name differs from the one used for the stored object, and postThetaImg sends the server a path that no object has. Nothing keeps the name used the first time, so the retry has nothing to reuse.

My fix stores the name the first time it is decided. When the OSS state is set, I also call img.setSaveFileName(saveFileName) before uploadTheta, so both go to the database together. When a name is built, a row that already has isOssUpdate() keeps getSaveFileName(), and only rows not yet in storage get a new timestamped name. Another option is to store the full OSS path, or to work out the name again from the capture date. The first needs a new field. The second would change how stored objects are named and could clash with pictures already uploaded. The ImageRow already has a save file name, so reusing it is the smallest change.

Edge cases: for a row not yet in storage, the name is still set from the timestamp, since that branch is unchanged. A row stored by older code before this fix probably has a saveFileName that is not the timestamped one. Those rows will still send a wrong path, and I should look at whether any such rows can exist in the field. I also need to check that uploadTheta writes the saveFileName column and does not update only the flags, or the name is lost when the row is read back on the retry.

The test places a position called "Pier" and writes a small file under its thetas folder. It saves an ImageRow whose saveFileName is just "R0010042.JPG", the same as the original name, so a wrong path on the retry would show. Then it builds StandPostService while BaseUrl.URL points at an unreachable local port, and puts the URL back straight after create. It waits until isOssUpdate is true, sleeps a second so the clock-based name would change, and starts a second service. It waits for isUpload.

The test then checks that storage holds exactly one object under "Pier/theta", which shows that no second copy was stored. It reads the position back from the backend and checks there is one theta whose osspath equals "Pier/theta/" plus that stored object's name. The default EventBus is cleared first so the services placePosition started do not react.